The app forgets the sort order chosen for History and Favourites every time it restarts. Inside a favourites folder, the window title shows the folder's internal path instead of its name. The chosen orders should persist between starts, and the title should read like "Diccionario Viajes".

Right now `updateHeader` appends `getCurrentFolder()` to the app name whenever the folder is not root. That string is a backslash-separated path whose last part is the open folder's FECHA_REGISTRO, so the user sees a number, not a name. I'll split the path on backslashes, parse the last part as a long, and look it up with `dbHelper.getItem` as an `EntryType.CARPETA` to get its `word`. Taking only the last part also handles nested folders. The root case keeps showing just the app name.

For the sort orders, I'll save through the helper in `onStop`, since that runs reliably whenever the activity leaves the screen. `onDestroy` might never run. I still need to check that the helper reads the orders back at startup. The tests should pin down two things: after stopping and starting again, `historyOrder` is still "nombre", and opening the Viajes folder sets the title to "Diccionario Viajes".